LoginViewModel keeps the lazily resolved username in a holder of an opaque type, bf.l_2. This makes the view model hard to read and out of step with the other view models, which are moving to standard Kotlin lazy values. Make usernameHolder a plain kotlin.Lazy, and keep the same lazy behaviour.

Right now LoginViewModel imports bf.l_2, types usernameHolder as l_2, and builds it with new l_2<>(new UsernameProvider(this)). The name l_2 says nothing about the type. The sibling view models (SessionViewModel, EmployeeViewModel, BaseViewModel, KoinViewModel) are all moving to kotlin.Lazy built through LazyKt.lazy. So I'm changing the field type to Lazy and building it with LazyKt.lazy over the same UsernameProvider. I'm not constructing an implementation class directly. LazyKt.lazy is what the other files use, and it gives a synchronized lazy, so first-read semantics should stay as they are. That last part is my inference and worth a quick check.

The order of assignments in the constructor stays the same. The comment says UsernameProvider keeps this view model and reads its service when it is invoked. UsernameProvider has to satisfy kotlin's Function0 for this to compile, so that class probably needs its import and its o() method moved over to invoke(), the same way EmployeeViewModel's suppliers are changing. Every caller that reads usernameHolder through l_2's accessor has to switch to getValue(). A test should check that the provider is not invoked during construction, that it runs once on first read, and that later reads return the cached value.